The taglock is currently a plain item that does nothing. Using it on a creature should record who it came from, so that crafting it with a voodoo poppet binds the poppet to that entity by UUID and name. The guidebook says a taglock expires after two days. An expired taglock, or an empty one that was never used on anyone, should not bind a poppet.

WitcheryDataComponents already registers item components such as LEECH_EFFECT, but it has nothing that lets a taglock carry a target. I need three persistent, network-synced components. The first is the target's UUID, stored as a string with Codec.STRING and ByteBufCodecs.STRING_UTF8. The second is the target's display name, stored the same way, so the poppet can show who it is bound to without looking the entity up. The third is the time the taglock was taken, as epoch milliseconds in a Long. There is probably no ready-made Long stream codec, so I'll wrap Codec.LONG with ByteBufCodecs.fromCodec. I'm choosing wall-clock milliseconds over game ticks because "two days" in the guidebook probably means real time, and game time wouldn't advance while the server is down.

The taglock item class sets all three components on interactLivingEntity, on the server side only. Its isExpired check treats a stack with no timestamp as "not expired". This means the recipe must also reject a stack that has no entity ID, so a blank kit still fails. The other pieces are registering TAGLOCK as the new item class and adding a TaglockBindingRecipe serializer. The test should cover three cases: a villager's UUID and name end up on POPPET_BINDING, a timestamp pushed back exactly two days makes the recipe fail to match (the check uses >=), and an unused taglock also fails to match.